The webview activity's identifiers are full of misspellings: the download manager field is `_manegar`, the broadcast receiver fields are `reciverDownloadComplete` and `recieverDownloadClicked`, and elsewhere there are `myDownloadRefrence`, `custome_Toast`, `clickReciver`, `nitifyID` and a loop over `refrences`. The other activities have the same kind of typos. These names are hard to search for, easy to mistype, and they make the code look careless to anyone reading it. Every such identifier should be spelled correctly. Behaviour has to stay exactly the same: downloads, notifications and receiver registration and unregistration must all work as they do now.

This activity holds a DownloadManager in `_manegar`. It enqueues a video request and keeps the returned id in `myDownloadRefrence`. The first time it downloads, it registers two receivers: `clickReciver()` creates `recieverDownloadClicked` for notification clicks, and `downloadCompleteRec()` creates `reciverDownloadComplete` for completion. Whether to register is decided by checking `reciverDownloadComplete == null`. The complete receiver compares the broadcast id with the stored reference and then queries `_manegar`. `onDestroy` unregisters both receivers inside a try/catch. On top of that, `custome_Toast()` is called from onCreate, and the notification helper uses a local named `nitifyID`.

Nothing here is broken at runtime. The trouble is only the spelling. "Reciver" and "reciever" both appear in the same class, so searching for either spelling misses half the receiver code, and a typo in a new reference can silently point at the wrong field. I'll rename everything in one pass: `downloadManager`, `receiverDownloadComplete`, `receiverDownloadClicked`, `myDownloadReference`, `clickReceiver`, `custom_Toast`, `notifyID`, and `references`/`reference` in the click receiver's loop. Each name only exists inside this class, so a rename through the IDE, or a careful manual one, is enough. No logic needs to change. I want to avoid mixing in any cleanup, such as filling in the empty loop body or tightening the catch-all in `onDestroy`, so that this stays a pure rename and is easy to review.

The layout resource `R.layout.custome_toast` keeps its name for now. Renaming it would mean renaming an XML file and every reference to it, and that is a separate kind of change. I'll fix only Java identifiers. The `@SuppressLint` annotation happens to sit directly above the download manager field. I'll leave it where it is so that lint behaviour is unchanged.

The same pass covers the other classes. In the main downloader activity, `title_animatation`, `responceOnVideoDownload`, `intilizeViews` and `show_Choise_Dialog` get corrected. The `ResponceOnVideoDownload` type is renamed too, which means its declaration has to be renamed wherever it lives, probably as an inner class, and that still needs a look. The static `getPackgeName()` becomes `getAppPackageName()`. I'm not using plain `getPackageName()` because that would shadow or clash with `Context.getPackageName()` on an Activity, which is an instance method. A static method with that same signature would not compile, or it would confuse readers. The `Rate` class calls that static method, so it has to change together with it. The comment in onCreate mentions the method by name and must be updated to match. `VideoPlayer.initilizeViews` becomes `initializeViews`. The intent action string `com.zendavex.free.downloadvideoservice.DownloadVideo` stays the same, because some service probably broadcasts on that exact value.

The edge cases are all about missed references. A field that is renamed in its declaration but not in `onDestroy`, or in the complete receiver's comparison against `myDownloadReference`, would fail to compile. That is easy to catch. Names that live in strings or reflection would not fail to compile, so a search has to confirm that none of these identifiers is used that way. The null check that guards receiver registration has to reference the renamed complete-receiver field, otherwise the receivers would be registered again on every download.

As for tests, a successful compile proves that every reference was updated. Beyond that, a check should pin down that behaviour is unchanged. Enqueuing two downloads should register the receivers only once. The completion broadcast for the stored id should still reach the query path. Destroying the activity should unregister both receivers without leaking them. The rate dialog should still build its market link from the app's package name.